Cursor view holders created from a data binding alone leave the base holder without that binding. The base class therefore treats them as plain view holders and never refreshes their binding itself. The base holder should know the binding whenever one is supplied on its own, and the class comments should say so accurately.

Today both constructors of CursorBindingViewHolder hand the base CursorViewHolder only a View. The one-argument constructor passes binding.getRoot(), so the base binding stays null and only binding10 is kept. The final bind override refreshes binding10, and its comment says this is needed because the base binding is null. The cause is just that constructor. It should pass the binding itself to the base constructor that takes one. I still need to check that constructor's contract, probably that it sets itemView to the binding's root, as the old call did.

The two-argument constructor takes an explicit root that may differ from binding.getRoot(). It keeps using the View constructor, so its base binding stays null. With the one-argument form, the base and binding10 now hold the same object and may both refresh it in bind. I need to confirm that a double refresh is harmless, then reword both comments. A test should check three things: the one-argument holder exposes the same binding in the base and in binding10, itemView is the binding root, and the two-argument holder still has a null base binding.